The request classes don't agree on how they read the device identifier and the API host. They use scattered field names such as device2, deviceInfo.deviceId, DeviceInfo.deviceId, deviceRecord and settings baseUrl. The device migrate-code request should use the same device reference and host setting as the other requests, so that every call sends a consistent device_id to the same endpoint.

Today DeviceMigrateCodeRequest builds its body from this.device2. It sends only device_id, taken from device2.userId, and sends nothing when that field is null. Its getUrl joins SdkContext.getSettings().baseUrl with this.path. The other requests are moving to a single inherited device field and the settings host. If this class keeps its odd field name and the old setting, it probably won't compile against the renamed base or settings members, or it will drift from its siblings. MigrateCodeRequest is the closest match and gets the same host change.

I'll keep the behaviour exactly as it is. Only device_id is sent, never the base request's data, and the list stays empty when device is null. The only change is which member is read. The null check matters because other requests, such as MinorsConfigRequest, read device.userId without one. A test should check that device_id equals device.userId, that the list is empty with no device, and that the URL is the settings host plus path.